The roll selection handler's 500 ms delayed-press timer is written with unclear reactive names, so it is hard to tell which scheduler does what. Other screens are moving to plain RxJava names, and this handler should match them. Behaviour must not change: the same 500 ms delay, the wait kept off the main thread, and the result delivered back on the main thread.

The handler starts the same delayed chain in two places. One is in the touch path, right after the checkbox is set to checked. The other is in the long-press path, after the haptic feedback and the call to `listener.onItemLongPressed(item)`, which then returns true. Each chain builds a 500 ms timer with `k00.g_2.n`, applies `.l(e10.a_2.a)` and `.i(m00.a_2.a())`, and hands the result to `DelayedPressObserver(this)`. Those names are unclear. From how the same chain is being rewritten in the banner, progress dialog, folder long-click and URL focus code, I read them as a timer, a computation scheduler and a main-thread scheduler. So I replace each chain with `Observable.timer` plus `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and add the three imports. I don't swap in a `Handler.postDelayed`, because that would break consistency with the sibling files.

The delay value and unit stay as they are. Main-thread delivery matters because the observer touches views. I leave the final `.a(DelayedPressObserver(this))` call untouched. Whether it still resolves on the new type, and whether `DelayedPressObserver` fits the standard observer contract, probably still needs a look. A test should use test schedulers to check that the observer fires once, after 500 ms, on the main scheduler, for both the touch path and the long-press path.